The special field converters and their factory report an unexpected value type with a parse exception. The failure really comes from a converter being set up for the wrong field type, so it gets reported as an XML problem when it isn't one. These errors should surface as configuration errors so callers can tell them apart from parse failures and handle them correctly.

Today SpecialFieldConvertFactory.toPJValue and toXmlValue declare CarrierParseException. They also declare ClassNotFoundException and NoSuchMethodException, and dispatch through invokeMethod. The converters behind them, such as UpperCase, SubString, CleanNumber, DropParenthesisContent and the BPoint ones, throw CarrierParseException("Tipo oggetto non previsto!") when the value or target type is not String. That is a mapping or configuration mistake, not malformed input. So I'm switching the whole contract to CarrierConfigException: the SpecialFieldConvertInterface signatures, every implementation's throws clause and throw sites, and the factory's two public methods. The factory's body stays as it is. toPJValue still passes value.getClass() rather than the type argument.

Callers that catch CarrierParseException around the factory probably need updating. Whether CarrierConfigException shares a hierarchy with it needs a look, and so do converters I haven't listed. A test should feed a non-String type into a converter like UpperCase and assert a CarrierConfigException comes out with the same message. That check needs to go through the factory too, depending on how invokeMethod unwraps InvocationTargetException.